The menu-to-checkout test runs on the default Robolectric screen and clicks the confirm button directly. So it passes even if, on a real phone, the comment field, the totals or the button sit below the fold or behind the bottom bar. The test should run on a phone-sized screen. It should fail if the user cannot scroll those views fully into view.

Today theProductChosenIsOrderedForPickupAndItsDetailsOpen picks Pickup and then calls a bare tap("btn_confirm"). That path only checks that the view exists and performs a click. It says nothing about whether a person on a small screen could actually get to the button. A layout regression that leaves btn_confirm clipped, or hidden under the bottom navigation, would still pass. The order-at-table and delivered-order tests are getting the same treatment, so this one should match them.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp"). Before tapping, I'll walk the screen the way a user scrolls down it, calling AppHarness.reach on etComment, then tv_total_sum, then btn_confirm. reach asks the enclosing scroll views to bring the view on screen. It then asserts that the view's global visible rect covers the whole view height, so a partly hidden view fails. The tap then goes through AppHarness.tap(activity, ...), the same as in the other tests. The dialog and positive-button checks that follow stay as they are.